AutoVideoCover refers to the image-load listener interface as `ImageLoader$ImageLoadListener`, both in an import and as the interface PicListener implements. That dollar-sign form is not how Java source refers to a nested type, so this file does not compile. It should refer to the listener in a way javac accepts, matching the other listener users.

Today the file imports `com.tencent.component.media.image.ImageLoader$ImageLoadListener`, and PicListener declares that it implements `ImageLoader$ImageLoadListener`. The listener is a nested type of ImageLoader. The `Outer$Inner` spelling is a binary name, not a source name, so javac cannot resolve it and the class fails to build. The fix is to import `ImageLoader` itself and write `ImageLoader.ImageLoadListener` in the implements clause. That matches the existing `ImageLoader.Options` import in the same file and how the other listener classes are being updated. I could import the nested type directly instead. Qualifying it through ImageLoader keeps the name unambiguous and matches its neighbours.

This is only a name change. PicListener's behaviour should stay the same, and its callback methods still have to match the interface's signatures, which I should check. Other files use the same dollar form and need the same fix. Some of them already import ImageLoader, so their dollar import just gets dropped. The test is simply that the module compiles and that PicListener is still assignable where an ImageLoader.ImageLoadListener is expected.